In Utils, scaleDegree and scaleRadiant contain the same proportional-scaling loop, with only the final multiplier different. A fix to one can be missed in the other. Both should share a single implementation, and their current behaviour should stay exactly as it is.

Right now scaleDegree and scaleRadiant each repeat the same steps. They return an empty array for null input, sum the values with suma, and then fill a new array with each value's share of the total times a constant. The constant is 360f in one and 2f in the other. If the total is zero, every entry becomes 0f. Only the multiplier differs, so I'm pulling the body into a private helper, scaleShares, that takes the multiplier as a parameter. Both public methods become one-line delegations. I'm keeping the helper private so the public API doesn't grow. Scaling to an arbitrary whole would be a separate request.

The behaviour has to stay the same. A null input still gives an empty array. A zero sum still gives all zeros, even when some entries are non-zero but cancel each other out. The order of arithmetic, values[i] / total * whole, stays identical, so float rounding doesn't change either. Tests should check null, a zero-sum array, and an ordinary case for both methods: degrees should sum to 360 and radiants to 2. The radiant multiplier of 2 is kept as it is, not changed to 2π.